The sync-profile-and-order screen no longer builds against the current base activity, profile view model and repository APIs. Its overrides, its view-model access, the profile-list request and the named callback arguments for the chat, quick-reply and living-call requests all use names that are gone. Please update the screen to the current APIs so the project compiles again. Behaviour must not change: the same profile load, the same delayed close after a successful chat request, the same quick-reply limit toast, and payment opening on error code 12001.

This activity extends BaseVMActivity with ProfileEditViewModel. It overrides getVmClass, loads data in initRequest by calling mViewModel.requestList(), and reads mViewModel.listLiveData in observeLoading. The chat-start helper receives successCallback and failCallback lambdas plus a positional source string, "inorder" or "beforeorder". QuickReplyRepository.batchAddQuickReply receives a callback lambda. In the companion launcher, LivingRepository.requestTargetChat opens this page on success and opens PaymentActivity when errCode is 12001. The shared pieces now use other names. ProfileEditActivity, which shares the same base class and view model, is moving to function overrides getViewModelClass and getLayoutId. So the old override names and member names here probably no longer resolve, and the file stops compiling.

The fix is a rename pass that keeps behaviour exactly as it is. getVmClass becomes getViewModelClass. initRequest becomes initOthers, and it keeps the super call before the fetch. mViewModel becomes viewModel everywhere. requestList becomes fetchProfile. I could keep the old names alive in the base classes with deprecated aliases. But other screens are already moving to the new names, so two names for one thing would only spread confusion. I adapt this screen to the current API instead.

For the callbacks, only the parameter labels change. successCallback becomes success and failCallback becomes fail on the chat helper. callback becomes success on batchAddQuickReply. The living-call request is now named checkLivingCall, and its failure lambda is labelled error. That lambda still receives something with errCode, so the 12001 check carries over unchanged. One detail needs care: after the named lambdas the chat call passes "inorder" or "beforeorder" positionally, and the first call also passes from as a named argument. Kotlin accepts a positional argument after named ones only when it is in its declared slot. So I need to confirm the helper still declares the source string right after the fail parameter. Otherwise I must name that argument too.

Several things must stay put. The lambda bodies stay as they are: the one-second postDelayed finish on success, the plain finish on failure, and UserInfoHelper.refreshUserInfo after updateProfile. The sync checkbox guard and the syncProfileChecked analytics event keep running as they do now. The quick-reply branch still toasts "Up to 30 quick replies can be set up" when the result is false. Because initOthers replaces initRequest, it is worth checking where the base class calls it in the lifecycle. If it runs later, or earlier, than initRequest did, the listLiveData observer might not be attached when the first result arrives. That observer is attached in observeLoading.

Other callers of the renamed repository methods and view-model members probably need the same update and still need a look. Compilation alone catches most of this. Beyond that, a test should pin a few things down. fetchProfile runs once when the page opens. A successful chat request finishes the activity about a second later, and a failed one finishes it right away. A checkLivingCall failure with errCode 12001 opens PaymentActivity, while any other code opens nothing.